The receiver setup in the audio cache service checks each newly created receiver for null before registering it. A `new` expression never yields null, so these checks are dead code. They clutter the method and suggest registration might be skipped. Tidy the method so each receiver is always registered and the saving and loading state is always reset, with no change in behaviour.

Right now the method follows the same pattern for the downloader, saver and loader receivers. If the field is null, it builds an IntentFilter, assigns the field with `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()` or `new AudioCacheLoaderReceiver()`, and then tests the field for null again. Only inside that test does it call registerAppReceiver. For the saver and loader it also resets `saving`/`savingFileName` and `loading`/`loadingFileName` to false and an empty string. In Java a constructor call either returns a non-null reference or throws, so the inner condition is always true. It adds nothing except a hint that registration might be skipped.

I'm removing only the inner checks. The outer `if(xxxReceiver==null)` guards stay, because they do real work: they stop a receiver from being registered twice. The registration call and the state resets now run right after construction, in the same order as before. That keeps the behaviour identical, so no other code should need to change. A test should confirm that calling the setup leaves all three receivers registered, with the saving and loading flags false and the file names empty. It should also confirm that a second call registers nothing new.